In the connection paging code, the sort-key helper's accessor names do not say what they return: "prefix" and "position" hide that one part is a hex sequence string and the other is a number parsed from the key's trailing digits. Callers should read clearly while producing exactly the same keys.

When paging moves past the end key, or before the start key, ConnectionPageHelper builds a new sort key. It formats the leading part of the existing key with "%s%08x" and appends the numeric suffix plus or minus one as eight hex digits. It gets those parts from SortKeyHelper.getPrefix and SortKeyHelper.getPosition. Neither name says what it returns. The first is the hex sequence string. The second is probably parsed from the trailing hex digits, which is what the arithmetic here relies on. I am renaming them to getSequenceHex and parseSuffix so each call site says what it handles. I am renaming rather than adding comments at every caller because the names are where the confusion starts.

This is a pure rename with no change in behaviour. SortKeyHelper itself has to change, and every other caller of the old names needs updating; I still need to search the project for those. The tests should check that the keys generated for both paging directions are byte-for-byte the same as before. The step-past-end and step-before-start cases are the two to cover.